The app-lock verification screen subscribes to five event streams (start activity, show message, finish activity, fingerprint error, too many fingerprint errors). Each binds to the activity lifecycle through the helper's `bindLifecycle` alias, with no type argument, so the stream's element type is left to inference. The helper keeps growing alias names for the same transformer. These subscriptions should state plainly that they are typed `Event` streams tied to this activity, with the same lifecycle behaviour as today.

Today each subscription in AppLockVerifyAct takes an event stream, filters it with an EventClassFilter for one event class, and composes it with `observableHelper.bindLifecycle(this, null)`. The subscribe step then uses a `Consumer<Event>` that logs if the received event is not the expected subclass. In ObservableHelper, `bindLifecycle` is only a one-line generic forwarder to `lifecycleTransformer<T>(owner, event)`. So at these five call sites `T` is never written down. The compiler has to work it out from what `compose` expects on an `Observable<Event>`. That is fragile, and when reading the code it hides what the transformer operates on.

I plan to call `lifecycleTransformer<Event>(this, null)` directly at all five sites. The helper now offers several interchangeable aliases (`bindUntilDestroy`, `bindLifecycle`, `bindToLifecycle`, `bind`, `applyLifecycleAndIOThenMainScheduler`). I could pick another one, or just add `<Event>` to `bindLifecycle`. Going to the function they all forward to is clearer, though, and leaves this file independent of whichever alias survives. The owner stays `this` and the lifecycle event stays `null`, so teardown timing does not change. I should still confirm `lifecycleTransformer` is callable from outside ObservableHelper.

Nothing else in the subscribe bodies needs to change. The filter classes, the consumers and the "not the expected class" log branches all stay as they are. A test should check two things for each of the five event types: the matching event still reaches its handler, and the subscription is still disposed when the activity's lifecycle ends. Passing `null` as the event should keep exactly the default behaviour it has now.